The property lookup methods for PersonalHintTime take a parameter vaguely named `str`. It should be clear that the argument is a column name, so callers and readers of the converter, the properties class and the adapter understand what to pass. Behaviour must not change.

Today `PersonalHintTimeProperties.getProperty(String str)` backtick-quotes its argument with `QueryBuilder.quoteIfNeeded` and switches on the result to return `typeProperty`, `timeProperty` and so on. The anonymous `PROPERTY_CONVERTER.fromName` and `PersonalHintTimeAdapter.getProperty` simply forward their `str` argument to it. The name `str` says nothing about what the string means, even though the comment above the switch talks about names that are quoted and matched case-sensitively. I'm renaming the parameter to `columnName` in all three places so the chain reads consistently from the adapter down to the switch.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the `PropertyConverter` and `ModelAdapter` overrides still bind the same way, and no call sites need to change. Quoting and matching stay exactly as they are. An existing lookup test, or a new one, should still show that "type" and "`type`" both resolve to `typeProperty`, and that different case does not match.